The redirect check for direct M3U servers flips a process-wide setting, so every later HTTP connection anywhere in the app stops following redirects. It also never releases its connection. The check should affect only its own request and clean up afterwards.

Right now `resolveRedirect` opens an `HttpURLConnection`, sets timeouts, and turns off redirects on that instance with `setInstanceFollowRedirects(false)`. It then also calls the static `HttpURLConnection.setFollowRedirects(false)`. That static call changes the default for every connection created afterwards in the process, so unrelated code that expects redirects to be followed quietly gets a 301/302 back. The per-instance setting already does what this method needs, so I drop the static call rather than try to save and restore the global flag, which would still race with other threads.

The connection is also never disconnected, on success or on exception. I declare it before the `try` and call `disconnect()` in a `finally` when it is non-null, so the early-exit paths and the catch path all release it. The same pattern sits in `HomeActivity` and `M3uPlaylistFragment`, so I fix those alongside. A test should show that after a call, a fresh connection still has the default redirect-following behaviour.